The application singleton is reached through an accessor with an unclear name, `EnApp.getInstance3()`, across many classes. These include `SubColumnView`, `FloatWindowManager`, `HomeNewsAdapter`, `NewsJumpHelper` and others. The name says nothing about why it differs from a plain accessor, and it makes the call sites harder to read and search. Every caller should use the conventional `EnApp.getInstance()` instead. Behaviour must not change: whitelisting, banners, prefs, image loading and network calls should all keep working exactly as they do now.

In this view, three places call `EnApp.getInstance3()`, and each only needs an application context. Two are in the AppBar listener. `onStateChanged` reports the 29.6dp maximum when the bar is collapsed. `onOffsetStart` computes a quarter of the pager's rise from `vpTop`, clamped to that same range. The third is `addBanner`, which returns early for whitelisted columns. All three pass the context straight to `ApiEnvUtils.isWhitelisted` along with the column id. Nothing here depends on anything particular to `getInstance3`. The name is odd and unclear, and it is the only reason to touch these lines.

I am renaming the call sites rather than adding a delegating alias, so the project ends up with a single accessor instead of two that look alike. The same substitution also has to happen in `FloatWindowManager` (prefs, screen size, opening detail), `HomeNewsAdapter` (image loading, the comment-allowed check, collect prefs) and `NewsJumpHelper` (the app component and repository, the database, user info), plus the remaining files. I still need to check that `EnApp.getInstance()` returns the same application object `getInstance3()` did. I also need to confirm it is set up early enough, so that static or early-constructed callers don't hit null.

The clamp math, the null checks on `viewHolder` and `newsData`, and the `0L` fallback in `addBanner` stay as they are. After the sweep, a search should find no remaining `getInstance3` references in any file. A test should pin down that a whitelisted column gets no banner and reports 29.6dp when collapsed. It should also show that a non-whitelisted column still gets a banner when there is more than one column and valid carousel data.